On the saved searches page, each saved search's card should let the user manage its notifications: pick how often e-mail alerts arrive (realtime, three times a day, once a day, or never) and switch realtime push on or off. Today the card only has a bare push checkbox. The proper notifications row cannot be wired up, so e-mail frequency cannot be changed at all. The push switch also gives no feedback when saving fails. Wanted: each card's notifications row works for both settings and saves each change. If saving the push setting fails, the switch goes back to the stored value.

Right now the page's adapter gives each card a push checkbox that calls the fragment's switchPush. That calls SearchDependencies.setRealtimeEnabled and then viewModel.save. The notifications row binding, SavedSearchNotificationsBinding, asks its state object for things SearchDependencies lacks. It reads a savedSearchRepository to save through and a resourceLiveData to disable itself while loading. It calls a saveSearch that takes the search, view, context, a task and a SaveSearchListener, and a changeFrequency for the radio buttons. So I'll give SearchDependencies those members and drop switchPush and the old checkbox.

SearchDependencies already owns save and saveState, so savedSearchRepository can simply be the object itself rather than a new repository class. resourceLiveData is saveState mapped into a Resource with only the status set. I still need to check that Resource's constructor takes the status first and three nullable fields after. saveSearch runs the task, then observes saveState forever until it sees a status other than LOADING. It then removes itself and hands that status to the listener. On ERROR, the listener flips push back and rebinds the row. This relies on the task moving saveState to LOADING synchronously. Otherwise an observer added afterwards would receive the previous save's leftover status at once. I need to check that save does this. changeFrequency maps radiobutton_email_realtime, _thrice and _once to their EmailAlertFrequency, and any other id to NEVER. It copies the search's notifications, creating them if missing, with Email(frequency.name) and then saves.

The fragment test should pin the whole path through the real row. Clicking checkbox_savedsearch_push stores push frequency NEVER and leaves the checkbox unchecked. Clicking radiobutton_email_once stores e-mail frequency ONCE_A_DAY. The rename step before them and the delete step after them go on as before.